The normal cost row binding, like the other generated binding classes for the expense rows and the language list, extends a base type with unclear names: android.a.f, a nested android.a.f.b_2, a component type android.a.c, and one-letter methods a, b, c and f. This makes the code hard to read and keeps it off the standard Android data binding API. The bindings should build against the library's own ViewDataBinding and DataBindingComponent, using its named lifecycle methods. Tag checks, slot mapping and dirty-flag behaviour must not change.

Today the normal cost binding's constructor passes 10 as the slot count to a(...), which returns the bindings array. It casts slots 0 to 9 into its fields and then calls a(root). The one-letter a therefore serves two purposes: mapping the view tree and tagging the root. invalidateAll sets dirtyFlags to 0x1 and calls f(). The override b() only clears the flags. c() reports pending work only when dirtyFlags is non-zero. bind() accepts only the "layout/item_expense_normal_cost_0" tag, so the special cost layout's tag throws here even though the structure is the same.

I map each unclear call to the method it plainly performs in the data binding library. The array-returning a becomes mapBindings, a(root) becomes setRootTag, f becomes requestRebind, b becomes executeBindings, and c becomes hasPendingBindings. The types become ViewDataBinding, ViewDataBinding.IncludedLayouts and DataBindingComponent. I could keep the short names behind a thin adapter subclass, but that leaves the same unclear vocabulary in every binding. It also hides which library contract each override meets, so I switch to the real base directly. The real base probably declares setVariable and onFieldChange as abstract, so this class has to implement both. It declares no variables, and the super call passes 0 observed local fields. So setVariable returns false and onFieldChange returns false, which matches what the library generates for layouts without variables.

The same renaming applies to the sibling bindings: ExpenseItemBinding, ItemExpenseSpecialCostBinding and LanguageSettingItemBinding. In LanguageSettingItemBinding, a comment mentions b() by name, so it needs updating to executeBindings. Its language setter also calls super.f(), which has to become super.requestRebind(). Any callers that pass the old component type into bind() or the constructors still need checking across the project, because those signatures now take DataBindingComponent. Slot counts and casts stay exactly as they are. A mismatch there would show up as a ClassCastException or an out-of-range slot, not as a compile error.

A test should pin down the following. Binding a view tagged "layout/item_expense_normal_cost_0" succeeds and fills every public field. A view with the special cost tag, a different tag or a null tag throws the "view tag isn't correct" RuntimeException. Right after construction, hasPendingBindings is true because invalidateAll set the flag, and it becomes false once executeBindings has run. setVariable returns false for any id. The same checks apply to the sibling bindings, each with its own tag.